The main list screen misbehaves when the server misbehaves. If the keyword history request keeps getting a non-200 reply, it is sent again with no limit, so a broken backend makes the app hammer it for as long as the screen is open. The list's pull-to-refresh and load-more indicators can also stay spinning after a failed or empty load. And the keyword, list and config requests may run at once and appear to share one reply holder, so one reply can be checked against another. Keyword retries should be capped, spinners should always stop, and each request should judge only its own reply.

Today LoadMyKeyWords, on a non-200 code, just starts a new LoadMyKeyWords, and only a 200 or an OperApiException ends the loop. I want a bound without reworking the task, so I add an int keywordRetries on MainActivity and retry only while ++keywordRetries < 3. The increment happens before the test, so the first and second failures each start another request and the third does not, which makes three requests in all. It has to be an activity field, because each retry is a new task instance and a counter inside the task would start at zero every time. The comment must change to say three, since it now claims any non-200 repeats. KeywordActivity has the same loop and gets the same cap.

LoadMyKeyWords, LoadData and ConfigTask each get a private OperApiResponse response. The three tasks can be in flight together, and the unqualified name in their bodies probably reaches one field on the activity, so whichever reply lands last overwrites the others before their onPostExecute reads the code. A field inside each task shadows that name, so the bodies stay as they are and each sees only its own reply. The register, verify and find-password tasks drop activity.response the same way, and whether any other use of the activity field is left still needs a look.

In LoadData the error branch calls stopRefresh but not stopLoadMore, so a failed load-more leaves the footer spinning. I add stopLoadMore there, and in the final else that today only calls hideLoading I call both stopRefresh and stopLoadMore. A test should pin down three requests when the keyword call always fails, that no indicator is left running after an error or that fallback branch, and that when two tasks finish in either order each acts on its own code.